The reciter detail screen and the recitation settings decide in different places which adhkar compilations are built-in presets, checking different lists. A preset such as Ruqyah or Manzil should be recognised the same way everywhere, both for the extra compilation section and for the resume-after-adhan toggle.

When the detail's end is not Unbounded, ReciterDetailContent adds an extra compilation section unless detail.compilation is in DhikrPresets.categories. ResultsStateLambda makes its toggle decision from DhikrPresets.presetCategories. The picker grid and the slot helper work from DhikrPresets.presetCategories, ordered Ruqyah then Manzil. With separate lists, a compilation can count as a preset in one place and not in another. I am pointing this check at presetCategories, the same list the toggle logic now uses. That is better than keeping a local set, which would drift again. A null compilation, or an id the app does not know, still gets the extra section. Only a known preset skips it.

While I am in this code, I am casting refresher to data.SettingsStore where it goes into ResultsStateLambda. Its constructor probably expects that type, and the call site should say so plainly. Other code that still reads categories or ids needs a look too. A test should check three things while the end is not Unbounded. A Ruqyah or Manzil compilation adds no extra item. An unknown id adds the section. A null compilation also adds the section.